The measurement duration dialog no longer lines up with the rest of the app. The flag it checks on the main activity to lock its fields during a recording now goes by a different name. Its dialog builder calls use short, unclear method names instead of the Material builder's real setters. The dialog should build and open normally again, and stay read-only while a recording runs.

Today `onCreateDialog` in MeasurementDurationDialog restores the saved preferences. It then disables the child views when `MainActivityBase.measurementInProgress` is set. The new `MainActivityBase` defines a volatile static `recordingInProgress` instead, with a note that the tracking service sets it while a recording runs. So I point the check at that field and keep the same enable/disable branch. I could have added a compatibility alias on the activity, but that would mean two flags to keep in step. The builder chain calls `b`, `b`, `b`, `a_2` and `a`, names whose meaning is unclear and which don't read as the MaterialAlertDialogBuilder API. I replace them with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The title, button labels and listeners stay as they are: OK saves the preferences and Cancel restores them.

Other references to the old flag name probably still need a look elsewhere. A test should check two things. First, with `recordingInProgress` true, the dialog's children are disabled. Second, Cancel puts back the stored values after an edit.